The home screen's profile-tab badge is driven through unclear internal fields and methods of the bottom navigation and badge classes, with single-letter names and hand-copied invalidation and removal logic. This is fragile: any library update can break it, and nobody can tell from reading it what it does. The same screen also still calls renamed members for push setup, the home view model's session and repository, and the pager's page switch. The screen should keep its current behaviour while using the library's ordinary badge and pager calls and the current member names, so it builds again and can be read.

Today, when resuming, MainActivity asks updateChecker for a cached update. If one is available it gets a badge of unclear type from bottomNavigation through a one-letter method, calls two more one-letter methods with true and 0, and writes the error colour straight into two fields of an inner state object. It then builds a ColorStateList and compares it with the tint held by an internal shape drawable, and re-tints and invalidates only when they differ. With no update pending, it walks the navigation menu's internal array of item views to find the one whose id is ViewIds.nav_profile. It detaches the attached badge from that item's icon, either by clearing the anchor's foreground or by removing it from the icon overlay. Then it nulls the item's badge field and puts null into an internal map so the badge is not restored. The removal path sits inside a try that ignores exceptions.

This code copies what the Material bottom navigation already offers publicly, and it depends on field layout that nothing guarantees. I will replace it with getOrCreateBadge(ViewIds.nav_profile), setVisible(true), setNumber(0) and setBackgroundColor(colorError), and on the other path with removeBadge(ViewIds.nav_profile). The public setter probably handles updating the drawable's tint and invalidating it itself, so I will not keep the "only if changed" comparison. removeBadge should cover both detaching from the icon and clearing the saved badge state, which is what the hand-written map write did. I'll keep the surrounding try/catch because the old path had one and a missing menu item should stay harmless. The import list drops C2.a_2, U2.c_2 and U2.k_2 and gains BadgeDrawable.

I could keep reading internal fields through small accessor helpers, the way other code in the project reaches into CoordinatorLayout or SwipeDismissBehavior. Here, though, the public badge API fully covers the need, so there is no reason to keep an accessor.

The other edits in this file are renames that follow other classes. viewPager.c(pageIndex, false) becomes setCurrentItem(pageIndex, false). The suppressTabCallback flag still wraps it and setSelectedItemId, so a page change made by code is still told apart from a tap. The Firebase push setup now calls ensureNotificationChannel before FcmHelper.registerPushToken. It stays inside its try, and a failure is still only logged. In the notification read handling, HomeViewModel is reached through preferences.isLoggedIn() and userRepository instead of session and repository. The branch on notificationId > 0 stays the same: a single id goes out with NotificationReadCallback, and otherwise mark_all is sent with LogoutCompleteListener(14). I still need to confirm that HomeViewModel declares those field names and that the messaging service exposes that method, or this file will not compile.

The edge cases are in the badge. setNumber(0) keeps the old second call as it was. I should check whether the Material version in use then shows a digit instead of a plain dot, since the intent seems to be a dot. Resuming many times should not pile up badges, and getOrCreateBadge reuses the existing one. Calling removeBadge when no badge exists should be a no-op, and the catch guards it either way.

A test should pin down three things. The profile item shows a visible badge in the error colour when a cached update is available. It shows no badge after a resume with no update, including after one that did show it. Selecting a tab from code does not run the tab callback. For the read path, a positive id should send notification_id and a zero or missing id should send mark_all, and only when logged in.